Saving the filter list can destroy the existing filters. The save routine empties or deletes the filter XML file before the new content is built. If anything goes wrong partway through, the file is left empty or missing, and the error is only printed. Saving should leave the previous filters intact until the new ones are fully written, and callers should learn when a save fails.

Right now FilterList.save() deletes FilterFileName and recreates it empty. Only then does it open a RandomAccessFile, build the XML in a StringBuffer and write it. Any exception after the delete, whether while building the string, encoding with SysConts.New_FileCharSet, or writing, leaves the user with a blank or absent filter file. The catch block calls printStackTrace and swallows the exception, so the caller believes the save worked. I could build the content first and then truncate and write. That still leaves a window where a failed write loses data.

Instead I'll write to a sibling file, FilterFileName plus ".tmp", then use Files.move with REPLACE_EXISTING to put it over the real file. A stale temp file from an earlier failure is cleared by the existing delete/createNewFile. The catch will rethrow, and save() will declare IOException. Callers of save() probably need updating to handle or propagate it; that still needs a look. A test should force a failure during writing and check that the original file is unchanged, and that the exception reaches the caller.